NetUtils exposes its active-network lookup as getActiveNetworkInfo2. The trailing "2" has no clear meaning and makes the API awkward to read and call. The method should carry the plain name getActiveNetworkInfo, matching the cleanup of similar suffixed accessors in CacheManager.

Today NetUtils.getActiveNetworkInfo2 fetches the ConnectivityManager through SystemService and returns its active NetworkInfo, which may be null. isNetworkAvailable and getNetworkTypeName both call it and already handle the null case. The "2" suffix is unclear and adds nothing. The same cleanup is going through CacheManager, where putString2, getString2, getDeviceId2 and the rest become plain names. So I want the network helper to follow the same convention rather than stay the odd one out.

I'm renaming in place rather than adding a plain-named wrapper and keeping the old method. A wrapper would leave two names for one behavior, which is the clutter this cleanup is meant to remove. Behavior doesn't change: the javadoc warning about a possible null result stays, and so do the null checks in both callers. Any other caller of getActiveNetworkInfo2 elsewhere in the project still needs a look and has to be updated, or the build breaks.

A test should confirm that isNetworkAvailable returns false and getNetworkTypeName returns "None" when there is no active network. When a network is active, getNetworkTypeName should return its type name.